The fence screen can crash. The map view is not told when the activity resumes, pauses or is destroyed, so the map does not follow the screen's life and may leak. Separately, setting a center point or dragging the marker before the fence circle and center marker exist throws a null pointer exception. Both should work without crashing, and the map should track the activity's lifecycle.

Right now the activity sets up `mapView` but never passes lifecycle events to it. A map view like this usually expects onResume, onPause and onDestroy from its host, and without them rendering and resources may not be paused or freed. I'll override all three. In onResume I call super first and then `mapView.onResume()`. In onPause and onDestroy I call the map first and then super, so the map shuts down while the activity is still valid. I should still check whether `mapView` is ever created outside onCreate. If it is, these calls might run against null.

The other problem is that `drawMarker` dereferences `fenceCircle` and `centerMarker` unconditionally, and `onMarkerDrag` dereferences `fenceCircle` unconditionally. Only `focusOn` creates them, so any path that reaches `drawMarker` first throws. I won't force them to be created inside `drawMarker`. Instead I'll guard each use. `center` and `mode` are still updated, so a later save uses the new point even when nothing is drawn yet. The doc comment needs to change to say the objects are moved only when they exist. A test should call `drawMarker` before `focusOn` and check that `center` is updated and no exception is thrown.